The server address is hard-coded as a full URL at every API call site, including the circle post screen's image upload and post-submit requests. Changing servers means editing many strings, and they have already drifted to different hosts. I want every request built from one configurable base address.

Right now `EditSaySayControllor` passes complete literal URLs for the file upload and the `add_friend_circ.do` post. The same pattern is repeated in `UserInfoActivity`, `MyClassPersonActivity`, `AddGroupMoudleImpl` and probably more files. One of them, `AddGroupMoudleImpl`, already points at a different host than the others. So a single server move can silently split the app across hosts.

I'll point each call site at a shared `Http.ROOT` that carries the scheme, host, port and the `/ceoAPP/api` prefix. Each call then appends only its endpoint path, which starts with "/". That means ROOT must not end in a slash. I'm choosing one constant over per-feature constants or a URL builder because every path here shares the same prefix, so the call sites barely change.

The upload's "?" plus token suffix stays exactly as it is. Some cache keys in `ShareUtils` are built from these URLs, so moving a host changes the keys and makes existing cached entries miss once. A test should assert that the composed URLs match the previous literal strings for each endpoint outside `AddGroupMoudleImpl`, whose host changes.